The serializer tables in P2PProfileRes and its sibling response and request classes are typed with the opaque v8.g_2 and v8.h_2 names. A reader cannot tell that each slot is a lazily built value with a thread-safety mode. The declarations should use the standard Kotlin lazy and thread-safety-mode types, so the code reads clearly and matches across classes.

Right now P2PProfileRes declares its serializers array as v8.g_2[]. The static block takes v8.h_2.PUBLICATION and fills slot 1 (level) and slot 5 (recentFeedback) through v8.a_2.c with SerializerFactory2 ids 27 and 28. The other slots stay null. In practice these are Kotlin Lazy instances made with a LazyThreadSafetyMode, but the unclear names hide that. My plan is to retype the field and the array as kotlin.Lazy and to use kotlin.LazyThreadSafetyMode.PUBLICATION directly. I leave v8.a_2.c itself alone and change only the declared types, not who builds the values.

The same pattern appears in many generated classes: P2PKycStatusRes, P2PKycReq, P2PLegalNotice, CategoryRes, HistoryMoreReq, SwapConfigBlock and others. I have to convert all of them together, otherwise the types stop lining up. I still need to check that v8.a_2.c accepts a kotlin.LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. I also need to check whether the generated serializers that read these arrays still declare v8.g_2. Slot order and the null entries must stay exactly as they are. A test should confirm that slots 1 and 5 resolve to the same serializers as before and that the null slots stay null.